The HMS push facade still talks to the old config holder and the terse EventBus calls. Nearby account and push code now reads from ServiceConfig and posts through EventBus.getDefault().post. The facade should get and delete device tokens against the configured package and post token events through the standard bus API. That keeps push token delivery consistent with the handlers that subscribe to it.

Right now HmsPushServiceFacade fetches and deletes the device token with HmsConfig.getInstance().getAppId() as the key. When a token result arrives, it posts an HmsPushDeviceToken with EventBus.f().q(...). That post goes straight on the EventBus, bypassing EventService, so that it reaches the same subscribers as PushDeviceTokenHandler's re-post. The handlers (PushDeviceTokenHandler, PushMessageHandler) and the account state code are moving to EventBus.getDefault().post(...) and ServiceConfig. If this facade stayed on the old calls it would be the odd one out. It probably also breaks once the old entry points go. The cleanest fix is to move its three call sites onto the same APIs rather than keep a shim.

Switching the key is the part that needs care. getConfiguredPackage() replaces getAppId() for both getDeviceToken and deleteDeviceToken. Both must use the same value, or a delete could target a different identity than the one the token was obtained for. I still need to check what getConfiguredPackage() actually returns and that HmsPushSdkService accepts it as the parameter it expects. The EventBus change should keep delivery identical: the same event object, the same default bus. A test should confirm that a successful token fetch posts exactly one HmsPushDeviceToken carrying the result string. It should also check that get and delete pass the same configured value to the SDK service.